The user message list in the message center is out of step with the code around it. The shared list framework has renamed the callbacks it calls on its hosts. Resources are now reached through per-type resource classes instead of `R`. The message manager fetches mail through one request that takes a mailbox type, in place of separate user and system calls. The user message fragment still uses the old names and calls, so it no longer lines up. It should be brought in line, with the same behaviour as before: the same layouts, empty-list text, footer state and user-mail fetch.

Today `UserMessageFragment` overrides `showBlankView`, `updateFooterView`, `recycleHolder`, `bindHolder` and `createHolder`. It loads its layouts, string and colour through `R.layout`, `R.string` and `R.color`, and it fetches data with `m.getUserMessages(pagination, getContext(), listener)`. The bodies are simple. The blank view gets the "no message" string and the grey font colour. The footer's `setHasMore` follows `needLoadMore`. `MessageViewHolder` does the binding and recycling. None of that logic is wrong. What has moved is everything around it: the list host interface, the resource access classes and the message manager's fetch method. `SysMessageFragment` and `ChatFragment` are being moved onto the same names at the same time.

I am renaming the overrides to `setupBlankView`, `setupFooterView`, `clearItem`, `bindItem` and `createViewHolder`, and leaving their bodies as they are. I prefer this to keeping the old methods and forwarding to them, which would leave two vocabularies for the same hooks. Because every method carries `@Override`, a name I miss will fail to compile rather than quietly become a method nobody calls. The resource references move to `LayoutRes`, `StringRes` and `ColorRes` with the same member names. The imports for those classes still need checking.

The one point that needs care is the fetch. The user mailbox becomes `m.requestMail(pagination, 0, ...)`, while the system fragment passes `1`. If I swap those codes, each fragment still compiles and still shows a list, but the list is the wrong mailbox. That mistake is easy to miss, so I want to confirm in the manager that `0` really means user mail. The callback registration on `host` just before the fetch stays the same. A test should check three things. The user fragment requests type 0 and the system fragment requests type 1. An empty result shows the no-message text in the user fragment and the no-notice text in the system fragment. The footer's "has more" state matches `needLoadMore`.